The Koin view-model factory for TripOverviewViewModel, along with its sibling factories, types its parameter argument as the unclear `xu.b_2` rather than Koin's `DefinitionParameters`. That makes the code hard to read and hard to match against Koin's `Function2<Scope, DefinitionParameters, T>` definition shape. The factories should declare Koin's real parameter type.

Today TripViewModelFactory implements `Function2<Scope, xu.b_2, TripOverviewViewModel>`, and its `invoke` takes `xu.b_2 $dstr$tripArgs`. The body null-checks both arguments and then casts the value at position 0 to TripArgs. That only lines up with Koin if `xu.b_2` really is Koin's parameter holder. The name says nothing and hides that contract. The fix is to use `org.koin.core.parameter.DefinitionParameters` in both the generic signature and the `invoke` parameter. I am not keeping an alias or a wrapper, because that would keep the indirection.

The body stays the same, so the position-0 TripArgs cast keeps its rule that callers must pass TripArgs first. The same swap is needed in every other factory that uses `xu.b_2`: Route, Empty2, TripMap, Plain, Preferences, WriteNote, Dependency and DefaultStateDefinition. DefaultStateDefinition imports the type, so there I replace the import. Any remaining references to `xu.b_2` probably need a look too. A test should resolve TripOverviewViewModel through Koin with a TripArgs parameter and confirm it is built.